The plan-change path in the Prime screen no longer fits the reworked view model. It still writes to the old state field and sets the old "adding payment" flag. Its billing results go through the generic purchase handler with an extra numeric argument. Switching plans should show the same buy spinner as a new purchase, and its results should be routed as a subscription update.

Today updateSubscription launches in viewModelScope and sets isAddingPayment on _mutableUiState. It reads the active subscriptionId and the selected idPlan, falling back to empty strings, and calls subscriptionManager.billing.changeSubscription with PrimePurchaseResultHandler(this, 1). The view model now exposes an internal mutableUiState, and the loading flag is isBuyLoading across the Prime files. The updateGoogleSubscription path has already moved to those names and to isSuccess and messageError. There is also a dedicated PrimePurchaseResultUpdateHandler that writes isBuyLoading and isError on an Error result. That handler fits better than overloading the generic handler with a magic number, so I switch to it and drop the argument.

I also rename the extension to changeSubscription so it matches the billing call it wraps. Callers of updateSubscription need updating. I am not touching the empty-id fallback here. A test should check that isBuyLoading turns true on launch and that an Error result through the update handler clears it and sets isError.